Push messages only reach a device whose current token the server knows. Nothing checks that, when Firebase hands the app a fresh token, the app registers it at our server. I want that job covered alongside the other server jobs, so it cannot silently break.

The server-job tests in this class already run against the fake `FructaanServer`. For example, one checks that the history chart plots the expected risks and times. No test covers the token path. When Firebase calls `onNewToken` on `FructaanFirebaseInstanceIDService`, the token should end up at the server. If it doesn't, pushes quietly stop arriving. The service touches Firebase, so `FirebaseApp` must exist first. On a device the init content provider creates it when the process starts, but Robolectric never runs that provider. `Launcher` already sets the provider up inside its `start` test, so I'm pulling that into a static `startFirebase()` that both `start` and the new tests can call.

I'll build the service through `Robolectric.buildService(...).create()` rather than calling `new`, so it is created the way the host would create it. Then I call `onNewToken` with a distinctive string. The assertion compares `server.tokens()` with a one-element list holding exactly that token. This pins the exact value and that it is sent once, not twice. I still need to check that the fake server records registrations and exposes them through `tokens()`.